On the scheduled transfers list, a payment row can show a stale credit-account line that belongs to a transfer. This happens after the list is scrolled far enough for rows to be reused and then scrolled back. A payment has no credit account at this bank, so its row should show nothing there. Users must not see a wrong destination account.

The adapter's bind logic fills text2 through text4 for transfers (paymentMethod "T"). For payments it only sets text2 and text3 and never touches text4. RecyclerView recycles item views, so a view that last showed a transfer still holds that transfer's credit-account text in text4 when it is rebound as a payment. The first screen looks correct because every view is fresh. The fault only appears after scrolling. The fix is to clear text4 in the payment branch. Hiding the view instead would mean the transfer branch has to make it visible again, so simply resetting the text keeps both branches symmetric. I will also update the comment so it says payments clear text4.

For the test, I will make the list long enough to force recycling by appending a dozen copies of the second scheduled entry, the transfer, to the server data. Then I scroll to the bottom and back to the top. The row at adapter position 0, the payment, must show exactly the same text as on a fresh load, with an empty line where the credit account would be.